The 360-degree appraisal generator carries on as if a form was found even when none loads for yearly, CSN02 or 360 types. It sets the "no assessment form" message but still runs generation. It also ignores the first business-unit screen filter and leaves a job datasource connection open. Generation should stop cleanly when no form exists, honour every BU filter, and release connections.

In loadForm, the year, csn02 and 360 branch calls loadFormList(form) and throws away its result, always returning true. loadFormList ends with a check on h_assform.size() and returns a real boolean, so the caller can never see "no forms". Returning loadFormList's result directly fixes that. loadFormList also never closes ds_job before returning, so I close it right before the size check. Because the return paths follow the close, both results release the connection. Where loadForm fails, the process sets the full message and falls through into generation anyway. For non-competency types I return right after the message. For type_comp the competency path (loadFormCompetency) still returns false, and I don't want to change how that flow behaves, so I keep proceeding there.

Separately, the screen filter builder appends bu2, bu3, bu4 and so on, but never bu1, so the top-level BU selection is silently dropped. I add it in the same empty-check style. Tests should pin down these cases. An unknown form number for a 360 type should produce the message and generate nothing. A BU1-only filter should restrict the employees selected.